The flight passenger-form step looks up the latest dialog twice: once to read its texts, then again when saving the screenshot. Both uses should refer to the same dialog, so the assertion and the saved image cannot drift apart. This is part of a wider tidy-up of the test helpers.

In FlightSteps, after tapping 4099 and idling the main looper, the code calls ShadowDialog.getLatestDialog() to get the decor view for the "请填写出生日期" check. It then calls it a second time to pass to StartRun.writePng, which saves target/flight-passenger-no-birthday.png. Only the text check runs between the two calls, so they probably return the same dialog. Still, the second lookup is redundant and hides that the screenshot is meant to be of the dialog that was just checked. I am holding the result in a local android.app.Dialog named alert and using it for both the message view and writePng.

The same tidy-up moves callers from AccountSteps.waitUntil to StartRun.waitFor and deletes waitUntil, so I need to check that no caller of waitUntil remains. This step's behaviour does not change. The check is whether the flight test still passes, finds "确定" in the same view, and still writes the PNG.